The pay screen's tests only ever see the fake server answering normally, so there is no way to check what happens when the WeChat prepay request fails outright, for example with a 502 gateway error, or when the server answers with a refusal such as "订单已关闭". The test helper needs a way to run a few steps while every API call gets a chosen HTTP status and body. Then a test can confirm that the WeChat button stays usable and the server's message is shown, so the user can tap again.

Today the test driver can log in, click, idle the main looper and settle a screen's requests, but every request goes to the same fake backend. Nothing lets a test make the network misbehave on purpose. The app builds its request URLs from AppConfig.BASE_URL, and that appears to be a writable static. So the simplest hook is to point it at something the test controls for a while and then put it back.

I'll add a helper to AppDriver that takes an HTTP code, a body and a Runnable. It starts a JDK HttpServer on the loopback address with port 0, so there are no port clashes. Every path gets the same status and UTF-8 body. While the steps run, BASE_URL points at that server under "/api/index/". In a finally block the helper restores the old BASE_URL and stops the server, so a failed assertion inside the steps can't leak into later tests. The handler drains the request body before replying, since the form posts need to be consumed. Mocking the HTTP client would also work, but it would skip the real response-parsing path, and that path is exactly what's under test.

The helper throws IOException, so PayTest's method must declare `throws Exception`. The test should loop over a 502 "Bad Gateway" and a 200 JSON body with status false. After each one it should assert that tv_pay_wx is still enabled. It should also check that the last toast is "订单已关闭", and then go on to the normal WeChat flow. Whether the pay screen already re-enables the button on failure still needs a look.